Several getters in LoggingUtilities, and a similar one in WebStartEnv, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

Each method I am cleaning up follows the same pattern. getMemoryLoggerString flushes memoryStreamHandler, builds a UTF-8 String from memoryByteArrayOutputStream into memoryLoggerStr, then returns it. The logging-enabled check stores the result of "true".equalsIgnoreCase(...) in retVal before returning it. isLogDirectoryValid does the same with isDirectoryNameValid. WebStartEnv builds a String from the byte array with ENCODING into str inside a try block. None of these locals is reused, logged or inspected, so returning the expression inline gives identical results.

I will keep the intermediate locals that do carry meaning, such as strDirectoryPath and the muffin lookup, because they help readability. Ordering matters in getMemoryLoggerString: the flush must still happen before the byte array is read. In WebStartEnv the return stays inside the try, so a failed decode still falls into the catch and returns null. No new test is needed. Existing tests, if any, should still pass unchanged.